Each job test class has its own copy of the "poll the phone until a condition holds or time runs out" loop. The settings tests keep a private boolean-returning version, the ask tests have a private condition interface with a hard 15-second assertion, and the search and comments tests use Callable<Boolean>. These copies already differ in small ways, and each new test class would add another. I want one shared way to wait on the simulated phone, offered by the phone harness itself, that every job test uses. Behaviour and timeouts as the tests see them should stay the same.

Right now the settings test class has a private `waitFor(BooleanSupplier, long)`. It sets a deadline from `System.currentTimeMillis()` plus the given millis. While the condition is false, it returns false if the clock is past the deadline, and otherwise calls `phone.run(100)` and checks again. Every caller wraps it in `assertTrue`. The ask test class has the same loop under another name: a private `Condition` interface with `holds()` and a fixed 15000 ms deadline. It asserts inside the loop, with a message naming `phone.top()` and its texts. The search and comments tests pass anonymous `Callable<Boolean>` objects to waiting helpers of their own.

The trouble is duplication and drift, not a bug in any one copy. Each class chose its own functional type and its own timeout policy. The loop only makes sense in terms of `Phone`: it drives `phone.run` between checks. So the natural home for it is `Phone`, as `waitFor(BooleanSupplier, long)` returning a boolean. I keep it returning a boolean rather than asserting. That leaves each caller free to attach its own failure message, as the ask tests do, or to just `assertTrue` it, as the settings tests do.

I pick `java.util.function.BooleanSupplier` over `Callable<Boolean>`. It has no checked exception and no boxing, and it is what the settings helper already takes, so lambdas and method references like `feedback::isFinishing` pass straight through. The price is that the anonymous `Callable<Boolean>` classes in the search and comments tests have to become `BooleanSupplier` with `getAsBoolean()`, and their imports change to match. The ask test keeps its own `waitFor(BooleanSupplier)` wrapper. That wrapper delegates to the phone with 15000 ms and asserts with the same message. Its private `Condition` interface goes away, and it needs the `BooleanSupplier` import. The search and comments helpers probably should delegate the same way. I still need to look at their bodies to confirm their timeouts carry over.

In the settings class, every call site becomes `phone.waitFor(...)` with the same timeouts: 5000 ms almost everywhere, 15000 ms for the update dialog that shows up by itself after start. Then the private helper can be deleted. The call sites are the cache clearing, the update dialog both at start and from settings, the feedback finishing, the recommend web view URL, statistics posting, the home title check, `tapText`, and `detailPage`.

The shared method has to keep the exact semantics of the copy I'm replacing. The condition is evaluated before any time check, so a condition that is already true returns true without advancing the phone. The deadline comparison stays a strict "greater than end" on wall-clock time, checked only while the condition is false. The step between checks stays `phone.run(100)`. Conditions here often have side effects, like the comments and search loops calling `list.setSelection` each round. Those rely on being re-run once per step, so the method must not cache the result or check it fewer times. A zero or very small timeout still checks the condition once before giving up.

For tests, the existing job tests are the main check. Every one that waits should pass unchanged under the shared method, and the update-dialog test in particular depends on the longer timeout being passed through. If the harness has its own tests, a small one should pin three things: an already-true condition returns true at once, a condition that becomes true after some phone runs returns true, and a condition that never holds returns false soon after the timeout instead of hanging.